The notifications view-model test builds its whole dependency graph by hand. It creates a SignedInUser, then assembles network preferences, an endpoint selector, app config and a full ManagerAnalytics with Firebase tracking, all just to get an analytics object. It also has to stop the user in tearDown. None of this has to do with notifications, and every test that needs a signed-in user repeats it. I want this test to get a logged-in session, its user service and its analytics from the shared test setup that other screen tests use, so it only states what it checks.

Right now NotificationsViewModelTest makes a SignedInUser for "alex@example.com" in setUp and calls user.stop() in tearDown. Its viewModel() helper builds NetworkPreferences from user.gson, wraps an EndpointSelector over ProductionEndpoints and DebugConfigPrefs into an AppConfig, and constructs ManagerAnalytics with an AnalyticsStore, a NetworkStatusChecker, a lambda that builds a LorriroService from user.retrofit, and a FirebaseAnalytics-backed tracker. All of that exists only to hand NotificationsViewModel an analytics instance beside SettingsUpdater(user.userService). The failure test reaches into user.server to stop it.

The trouble is that wiring the app's graph is not the test's job. It couples the test to constructor signatures across networking, config and analytics, and any change to ManagerAnalytics breaks a notifications test. Other screen tests need the same signed-in setup. ProfilePresenterTest, for one, gets its userService and sessionManager from the shared parts.

I'll move the test onto the shared pair of ReplacementServer and SignInParts. ReplacementServer is a JUnit rule, exposed through @get:Rule, that owns the fake server's lifecycle. SignInParts, built from the context, logs in with an email and password and exposes userService and analytics. A rule is better than keeping a stop call in tearDown: JUnit stops the server even when setUp or a test throws, and tearDown is left with only the Rx plugin resets. Logging in through parts.logIn("alex@example.com", "password123") exercises the real sign-in path instead of constructing an already signed-in user. I could have kept SignedInUser and only pulled the analytics construction into a helper, but that would leave two ways to set up a session across the test suite. viewModel() becomes a one-liner passing parts.userService and parts.analytics.

There are a few edge cases. The rule has to be applied before @Before runs so that login has a server to reach. Rules wrap the before and after methods, so that holds, though it is worth confirming that ReplacementServer starts its server in its apply step. setUp installs the trampoline schedulers before logIn runs, which probably keeps any Rx-based login synchronous. For the failure case, replacementServer.server.stop() replaces user.server.stop(). Stopping the server after construction must still leave loadSettings failing, so the test keeps its order: create the view model, subscribe to events, then stop the server. The user is still alex@example.com, so fixtures keyed to that account should keep matching. I still need to check that the ReplacementServer fixtures serve the notification settings this test expects.

Besides this file, the imports for the hand-built graph go away and org.junit.Rule comes in. SignInParts and ReplacementServer must provide analytics equivalent to what was built here. Once no test uses SignedInUser it may be removable, but I'll check for other callers first. The assertions should be unchanged: toggles load from the server and updates apply, and a failed load returns to loading and reports the error.